On the home restaurants screen, pull-to-refresh does nothing except hide the spinner: the restaurant list is never reloaded. Pulling should load the restaurants for the currently stored address again, so users can see up-to-date listings without leaving the screen. The restaurant info dialog must keep showing the same food tags, payment methods and address.

Today the swipe listener in `HomeRestaurantsFragment` only sets `isRefreshing = false`. `HomeRestaurantsViewModel.restaurants` is a `switchMap` over `selectedAddressFlow.asLiveData()`, so it only reloads when the address changes. Nothing the user does can trigger a reload. I will add a private trigger LiveData seeded with `Unit` and place `restaurants` behind it, so each new value re-reads the stored address and reloads its list. The fragment then calls a refresh method instead of hiding the spinner. Re-subscribing through the address flow keeps the existing path, and I prefer it to fetching the restaurants a second way. One edge case: without a location the inner switch returns a LiveData that never emits. I still need to check that the spinner is cleared by `isLoading` or `deliveryCards` in that case.

At the same time, the inline observer lambdas in both fragments become dispatching observer objects that take the fragment and an index. In `RestaurantInfoDialogFragment` the lambda becomes `l_2(this, 17)`, and the `Observer` and `unwrap` imports go. The name `l_2` is unclear, so I have to confirm that index 17 still unwraps the result and submits `foodTags`, `paymentMethods` and the location address. The same check applies to each index used in the home fragment. Tests should pin three things. Calling refresh emits `restaurants` again for the same address. A swipe calls refresh. The dialog still fills both lists and the address text.